Two on-the-fly meta role descriptions that differ only in which optional slot holds a value get the same full role name. For example, "Themes" as dashboards versus "Themes" as ai. They can then share a cached role and its permissions. Each distinct description should get a distinct role name.

Today createFullRoleName in MetaOnTheFlyRoleDescription builds the template name, the profile part, roleNameForDocs and the schemas part, all dash-joined. It then appends dashboards, docs and ai with a bare "-" whenever each is non-null. Because these three optional parts are unlabelled, the name cannot tell them apart by position. A description with dashboards "Themes" and ai null produces exactly the same string as one with dashboards null and ai "Themes". The role name probably serves as the cache key for on-the-fly permissions, so the second user would get the first user's role.

I will prefix each optional part with its own name: "-dashboards:", "-docs:" and "-ai:". Null parts stay out entirely, as before. The simple on-the-fly description gets the same labels so both classes agree, and I will update the Javadoc example to match. A test should build two descriptions that are identical except that "Themes" sits in dashboards in one and in ai in the other, and assert that their role names differ. The existing equal-name and same-role assertions should keep passing.